In TimestampClickListener, the step that maps freshly loaded cutting specifications builds its mapper by calling `new Function(3, specificationMapper)`. That construction is probably not buildable. The specifications should go through the existing mapper again, so they can replace the stored ones as before.

Today the listener loads specifications through `viewModel.specificationService`, subscribes them on the scheduler, and wraps `SpecificationListMapper.INSTANCE` by instantiating `Function` directly with the selector 3. `Function` is probably an interface, so it cannot be constructed like that. The same pattern appears elsewhere: other places construct concrete wrappers such as `app.functions.FunctionWrapper` or `app.util.FunctionAdapter`, which take an index and a delegate. Here I use the concrete class `app.common.IndexedMapFunction` with the same selector 3 and the same mapper.

I keep the local variable typed as `Function`, so the `SingleMap` that consumes it stays as it is, and so does the downstream `NonEmptyListHandler`/`IndexedMapper` chain. I still need to check that `IndexedMapFunction` dispatches selector 3 to a mapper call on `specificationMapper` rather than some other branch. A test should pin down that a loaded list reaches `specificationMapper` and that the mapped result then reaches the clear handler, which replaces the stored specifications.